The incoming message observer no longer lines up with the shared state it depends on. It still points at the old app-state and chatting-state singletons in the `u8` package, and at a `UserCache` lookup method whose name other callers no longer use. Other code now reads and writes the chatting flags through a single consolidated holder.

The observer should read the push handler and the in-call flag from the same shared objects the rest of the app uses. It should also request user info the same way other callers do. That way the build works again and incoming call messages behave as before.

Today the observer imports `u8.AppState` and `u8.ChattingState`. When a call push carries both a `strategyId` and a `userId`, it takes `MainPushHandler` from `AppState.AppStateHolder.instance.pushHandler`. It decides whether to retry by reading `ChattingState.ChattingStateHolder.instance.inCall`; if set, it re-delivers the message through a `CallTimerTask` after 1000 ms. When `callNotifier.inBackground` is true, it asks `UserCache` for the session's user with `requestUsersForTag`, keyed by `callNotifier.toString()`.

The shared state now lives in the `state` package. `PreviewVideoStrategyActivity` already reads and writes `ChattingState.Holder.INSTANCE.isOnVideoPosition`, and `SessionUserCallback` calls `UserCache` through `requestUsers`. So I point this file at `AppStateHolder.Holder.INSTANCE.mainPushHandler`, `ChattingState.Holder.INSTANCE.calling` and `requestUsers`.

I prefer this over keeping the old holders as aliases. The in-call flag only works if the call flow writes the very object this observer reads. A second singleton would quietly stop the retry from ever firing. The arguments stay the same: the notifier's `toString()` as key, the single session id, and the same `AvatarNotifyCallback`.

Other `u8` references elsewhere probably still need a look, to make sure nothing writes the flag on a different instance. A test should check three things:
- While `calling` on the chatting holder is true, an incoming call message is scheduled for re-delivery, not handled at once.
- When `calling` is false, the message proceeds normally.
- A background notifier triggers a user request keyed by the notifier's `toString()` for the message's session id.